Key usage names read from a certificate are wrong. Every bit after digital signature is reported under the next name along, so a non-repudiation bit shows up as key encipherment, and so on. The names should follow the standard key usage bit order, so checks on a certificate's allowed uses can be trusted.

The comment on usageName says that index i of the decoded bit array maps to usageName[i], so the array order alone decides each name. The array now holds eight names, and digital signature is followed directly by key encipherment. The standard KeyUsage bit string puts nonRepudiation at bit 1, between them. Every bit from 1 on is therefore labelled one place too low: bit 1 reads as keyencipherment, and so on down to bit 7 reading as decipheronly. The real decipherOnly bit at position 8 probably gets no name at all. How the lookup handles that index still needs a look.

The fix is to add a constant for the missing name, using the same lowercase style, and insert it at index 1. That corrects every later name in one place, with no index offsets added in the decoding code. Callers that compare against these constants probably need a check, because any that relied on the shifted names will now act differently. A test should decode key usage with the non-repudiation bit set and expect "nonrepudiation", and check that bit 2 gives "keyencipherment" and bit 8 gives "decipheronly".